The importer classes still carry redundant casts. Array clone() results are cast back to String[], and a freshly boxed Integer is cast to Integer again before toString(). These clutter the code and draw compiler or IDE warnings. Remove them so the importers read cleanly, with behaviour left exactly as it is.

In SubsystemImporter, getImportKeys and getRequiredKeys return copies of importTypeKeys and requiredKeys by calling clone() and casting the result to String[]. The conclusion line in the finally-style block wraps new Integer(report.getElements().size()) in an extra (Integer) cast before calling toString(). Since Java 5, clone() on an array returns the array's own type, so the String[] cast does nothing. The Integer cast is also a no-op on an Integer expression. I drop both and keep the defensive copies, since the comments say callers must not alter the shared static arrays. I also leave new Integer(...).toString() alone rather than switching to String.valueOf, to keep this purely a cast cleanup.

The same clone-cast pattern sits in FactorImporter, ArrowImporter and FactorValueImporter, so I clean those in the same pass. No test is really needed, because the returned arrays and the report text are unchanged. At most, a check could confirm that the returned arrays are still fresh copies, not the static ones.